The coupon picker's item-click handler in MyCoupon uses an opaque parameter name, arg2, for the tapped row index. This makes the list lookup harder to read and check. The index should get a meaningful name so readers see at once what it stands for. Behaviour must not change.

MyCoupon's onItemClick takes the tapped row as arg2. It uses it twice to read from list: the quota goes into the result intent as "quoTa" and the actdetailid as "actdetailid", alongside count and proId. Then it sets RESULT_OK and finishes. A comment explains that indexing list directly is valid because the adapter is built on the same list with no header views. With the parameter called arg2, a reader has to recall the AdapterView signature to confirm the comment is talking about the adapter position. Other listeners and callbacks in the project are getting the same kind of renaming.

I will rename only the index to position, matching the AdapterView convention, and update both lookups and the comment. I will leave arg0, view and arg3 alone, since they are unused here. This is a pure rename: the extras, the result code and finish() stay the same. There is no behaviour for a test to pin beyond the existing result intent contents. If a header view is ever added to this list, the direct indexing would need rechecking.